Logging in when the login query itself fails (for example, when a table it reads is missing) needs a clear result. Instead of an unclear error, the user should see an alert with the database driver's message, so the cause is visible. The failed attempt must also leave no database connection open, because repeated failed attempts would otherwise build up idle connections on the server. Wrong-password and closed-port logins must keep showing their alerts as before.

The login test covers only two failures today. A wrong password shows an alert, re-enables the login button and leaves the session inactive. A wrong port shows the DBConfiguration_Connection_Error alert and starts no activity. Nothing covers a query that fails after the connection opens. That error path is where a connection is most likely left open, and where the driver's message may never reach the user. I need to look at the login code to confirm it surfaces the message and closes the connection in every error branch, and change it if it does not.

To force the failure without mocks, I rename the empresa table to empresa_aparte between the wrong-password step and the closed-port step, then press login again. Restoring the table in a finally block matters, because a failed assertion must not leave the shared test database broken for later tests. I wait for a new SweetAlertDialog, not the wrong-password one, and check that its content text contains "empresa". That shows the driver's message is passed through rather than replaced by a generic one.

For the leak check, I count rows in information_schema.PROCESSLIST for user akasia before and after the attempt, with a short sleep so the closed connection can drop off. I compare with <= rather than equality, since other connections in the count may come and go. The closed-port step then has to wait for a dialog different from the query alert, not the first alert. The test name changes to cover all three cases.